When loading a group's snapshot list fails, the screen gets no notice. The failure is swallowed, so the view never learns the request failed. Refresh and load-more states can then stay unresolved, and a loading indicator or progress dialog can stay up. Failures should reach the view so it can recover.

In SnapshotPresenter, getListByGid subscribes with a BaseObserver whose onError is empty. Its doc comment even says failures are ignored and the view gets no callback. The view, probably SnapshotGroupActivity, already has an onError(errcode, message) that resets the refresh and load-more state with the error flag and closes the progress dialog, but nothing ever calls it for this request. The simplest fix is to forward code and msg to baseView.onError, matching the presenter/view contract, rather than adding a request-specific failure callback. StaticsPresenter, ChildNewsPresenter, FeatureNewsPresenter and MyOthersPresenter have the same empty handlers and should be changed in the same way. I also update the doc comment.

Since one view onError now serves several failures, it should clean up everything. I add hideLoading() to the activity's and to NewsListFragment's onError. The activity's handler runs no matter which request failed, so it must be harmless when nothing is showing. A test should fail getListByGid and check that the view's onError gets the same code and message, and that the refresh and load-more state, the loading indicator and the progress dialog are all cleared afterwards.